The QR scanning code is built on a bundled copy of the ZXing core under the pandahome package, which has unclear class names such as a_2 and j. We want the scanner and gallery decoder to use the standard ZXing library API, so the code is readable and maintainable and decoding keeps working.

Today DecodeHandler imports BinaryBitmap, MultiFormatReader, ReaderException and Result from the pandahome zxing core package. It wraps the camera luminance source in that package's concrete common.Binarizer class before calling reader.decodeWithState. Other classes lean on the same bundled core, and BitmapDecoder even uses names like a_2 and j whose meaning is unclear. I am moving every core import to com.google.zxing. In the standard library, Binarizer is abstract and lives at the top level, so I can't simply construct it. I declare the variable as com.google.zxing.Binarizer and build a com.google.zxing.common.HybridBinarizer, the same binarizer BitmapDecoder will use. I keep the camera and PlanarYUVLuminanceSource classes from the pandahome client package, because they stay where they are.

Every other file that imports Result or the core types has to switch too. Otherwise they pass incompatible Result types across handler messages. The build also needs the ZXing core dependency. I still need to check that the pandahome luminance source extends com.google.zxing.LuminanceSource, or the HybridBinarizer constructor won't accept it. A test should decode a known QR code from a camera frame and from a gallery bitmap and check the decoded text.